On the products list, tapping the heart of a product that is already saved to wishlists gives the shopper no way to take it out: nothing offers a choice of lists, and when the wishlist service fails during a removal the shopper is never told. The heart should open a choice of the lists that hold the product, all ticked, and confirming should take the product out of every ticked list. A failed removal should be reported once as a short message. Without this, a product saved to several lists cannot be unsaved from the list screen.

The activity already handles the add side: it observes `showAddToWishlistDialogSingleEvent` and opens `WishlistSelectorVariantDialog`. The view model also has `showRemoveFromWishlistDialogSingleEvent` and `updateWishlistErrorLiveEvent`, but the activity observes neither, so a heart tap on a saved product raises an event nobody acts on, and removal errors go nowhere. The view model's `removeProductFromSingleWishlist(product, wishlistId)` does the actual work, but it is private, so no dialog could call it.

I'll wire both events in `onCreate` next to the add observer. For the removal choice I'll use a plain `AlertDialog` with `setMultiChoiceItems`, not a new dialog fragment in the style of the wishlist picker. The picker needs variants and a selected list. Here I only need list names with checkboxes and a confirm button. The lists come from `WishlistRepository.getWishlistsForProduct`, keyed by `RawIdHelper.rawId(parameter.product)`, and every box starts ticked because every listed wishlist holds the product. Unticking keeps that list untouched. When the shopper confirms, the dialog calls `removeProductFromSingleWishlist` once per ticked list's `listId`. So the view model's method has to become public. Each call starts its own coroutine, so the removals from separate lists do not depend on each other. Cancel does nothing. The error event carries a message string, which I'll show as a long `Snackbar` on `android.R.id.content`.

There are edge cases. If the shopper unticks everything, confirming removes nothing, which is fine. The dialog reads the repository when it opens, so it reflects whatever lists the repository holds at that moment. The ticked state lives in a local array, so the dialog is not rebuilt from changing data while it is open. I also need two new strings, one for the title and one for the remove button.

A Robolectric test should put one product in two lists, "My Favorites" and a freshly created "Gifts". It should tap that product's heart and check that the latest dialog lists exactly those two names. Then it presses the positive button and checks that neither list still holds the product id. It must delete the extra list afterwards. A second test should make the service fail on removal and check that the error is reported only once.